The alert-handling code in the Alert service has small leftovers: a local reference to the Application object that nothing uses, and a sound resource ID that is declared, zeroed, then immediately overwritten. They add noise and compiler warnings. Tidy them up without changing how alerts or reply sounds behave.

Inside the block that builds the alert Intent, there is a local `application` cast from `getApplication()`. As far as I can tell, nothing after it reads it. I'll confirm that with a search within that scope before deleting it. The call has no side effects worth keeping, so removing the line should not change behaviour. The sound lookup also declares `sound_id` as 0 and then assigns it straight from `getResources().getIdentifier(sound, "raw", "com.fw.mongoose4g")`. I'm folding that into a single declaration with the initializer.

The fallback logic stays exactly the same. A zero result still skips the named sound, so an unknown or empty name falls back to the default sound as the nearby comment says. The surrounding try block and the check on `sound` for null or empty length are not touched. No other code needs to change. For testing, it is enough to check that a reply with a known raw sound name plays that sound and an unknown name plays the default, both as they did before.